The group API interface in the IM message module declares every endpoint as returning `q<...>`, imported from the RxJava 3 core package. That single-letter name is unclear: it is not part of RxJava's documented public API, and readers cannot tell what stream type callers receive. The same pattern runs through the chat, friend and group models. Every group endpoint should return a clearly named, standard RxJava 3 stream type. Its wrapped `BaseResponse` payloads should stay exactly as they are, so the code reads plainly, builds against the public RxJava API, and still works with callers' existing subscription code.

Right now `GroupApi` is a Retrofit interface. Every method is annotated with `@POST` and a path under `v1/merchant/group/`, takes either an `@Body` request object, an `@Body Map<String,Object>`, or nothing, and returns `q<BaseResponse<...>>` or a raw `q<BaseResponse>`. The only import for that return type is `io.reactivex.rxjava3.core.q`. I can't say what `q` is meant to be from the name. It isn't a type I can point to in RxJava's public API, so anyone reading or maintaining this interface is guessing at its semantics.

I'm settling on `io.reactivex.rxjava3.core.Flowable`. The sibling files follow the same shape: `ChatApi`, `FriendApi` and `GroupModel` all import the same `q` and pass it straight through. `GroupModel` builds a `HashMap` and returns `api.getSameCityGroupList(maps)` and the like, so its return types have to match the interface exactly. I want one consistent, named type across all of them. `Flowable` is a standard RxJava 3 type that Retrofit's RxJava 3 call adapter can probably produce. That still needs a check in the Retrofit setup.

The change to `GroupApi` itself is mechanical but wide. There is one import swap, and every method signature gets the new outer type with the generic payload untouched. That covers `createNormalGroup` through `updateShareGroup`, including `getJoinGroupNewApplyNum`, `getMySameBrandGroupList` and `getMySameCityGroupList`, which take no body. Annotations, paths, parameter types and names stay as they are. So do the raw `BaseResponse` returns on the write endpoints. I'm not touching method names or endpoint mappings here; this is purely about the return type.

Edge cases are mostly about generics and callers. Nested payloads like `BaseResponse<PageBean<GroupApplyRecordBean>>` and `BaseResponse<ListWrapper<GroupMemberBean>>` must carry over character for character, or Gson deserialization could change. Raw `BaseResponse` returns stay raw. Callers in presenters or view models probably subscribe with helpers written for the old type. If those expect an `Observer` rather than a `Subscriber`, or use operators whose signatures differ on `Flowable`, they will need adjusting. Every subscription site for these methods still needs a look, along with any shared transformer that threads schedulers or unwraps `BaseResponse`.

Beyond this file, `GroupModel`, `ChatApi`, `FriendApi` and presumably their models must switch in the same pass. A half-migrated module would not compile where a model returns one type and the interface another. I'd also check the Retrofit builder registers an RxJava 3 call adapter factory, so that creating the interface doesn't fail at runtime with an unsupported return type. I'd confirm nothing else in the module still imports `io.reactivex.rxjava3.core.q` once the related files are done.

For tests, first the module must compile with no remaining references to `q`. Second, I'd build a Retrofit instance against a mock web server and create `GroupApi` through it, which confirms the adapter accepts `Flowable` for every method. I'd call a body-less endpoint such as `getJoinGroupNewApplyNum` and a map-body one such as `getGroupInfo`, and assert each emits exactly one `BaseResponse` with the payload parsed, then completes. I'd also assert an HTTP error surfaces through `onError`. A model-level test that `GroupModel.getMerchantDefaultGroupList()` sends an empty JSON object body would pin down its existing behaviour across the type change.